Channel 13 in the IAP SDK manager still routes to the Anzhi billing adapter. That channel now needs to use the YYH billing adapter. Both places that pick an SDK by channel number should build the YYH adapter for 13, and the manager should stop depending on the Anzhi adapter. Every other channel should keep its current mapping. If this is not fixed, builds made for channel 13 keep initialising, charging and exiting through the wrong store's SDK.

IAPSDKManager picks a concrete operator SDK from a channel number in two switch statements, and each one has its own case 13. Today both cases construct AnzhiOperatorSDK with the activity and configInfo. Both switches need to follow the same mapping, because init and the later paths must reach the same SDK. If only one case changed, a session could initialise YYH and then call into Anzhi, or the other way round. So I'm replacing the constructor in both cases with YYHOperatorSDK, passing the same (activity, configInfo) arguments. I'm also swapping the import, since nothing else in this class should still use Anzhi.

I could add a new channel number for YYH and leave 13 on Anzhi. I'm not doing that, because channel 13 itself is what has to move, and the existing configs keep their number. YYHOperatorSDK has to exist in com.gardatro.operatorsdk, take an Activity and a ConfigInfo, and implement the same interface as the other adapters. I still need to check that it does. I also need to check whether anything else in the project still references AnzhiOperatorSDK before that adapter or its library goes away. A test should show that channel 13 gives a YYHOperatorSDK from both switch sites, and that 12 and 14 still give UCOperatorSDK and MZWOperatorSDK.